When a refresh or query returns no rows, the detail table in this fragment goes blank, but the old entries stay in `dataList`. The replacement table also stops following horizontal scrolling, so its columns drift out of line with the header. An empty result should leave no stale data behind and should scroll in step like any other result.

On an empty result, the else branch makes a new `Table_Zj_Mx_CountAdapter` and sets it on `recTableCount`, so the old rows disappear from the screen. Two things are wrong. `dataList` still holds the previous result, and any code that later reads it or appends to it, probably paging or a later refresh, works from rows the user can no longer see. The new adapter is also never given an `OnMxScrollListener`, so when the table scrolls, `horScrollview` is never moved to match.

I'll clear `dataList` in that branch and attach a listener that calls `horScrollview.scrollTo(scrollX, 0)`, checking first that `horScrollview` isn't null, since the view may be gone when a callback arrives. Another option would be to reuse the existing adapter and clear it, but the comment says swapping in a fresh adapter is the intended behaviour, so I keep that and only wire it up. I still need to check whether the non-empty path sets the listener the same way, and whether a shared helper would be better.

A test should run a load with data and then an empty refresh. It should check that `dataList` is empty afterwards and that scrolling the empty table still moves `horScrollview`.